Two-argument function objects in the app, such as DeviceLoadEffect and many composable content classes, implement a project-local interface through a method called f. Kotlin code and callers that expect the standard Function2 contract cannot use them directly. They should conform to kotlin.jvm.functions.Function2.

Right now DeviceLoadEffect extends E5.i and implements N5.e_2. Its two-argument entry point is f(scopeArg, completionArg). That method casts the first argument to a CoroutineScope and creates a fresh copy through n with the continuation, and that copy runs r. Many other classes, such as TabContent, ActionBinding, SectionContent and DispatchSurface, also implement N5.e_2 through an f that takes a composer and a changed flag. N5.e_2 is probably just a renamed two-argument function interface, so anything typed as kotlin.jvm.functions.Function2 cannot receive these objects without an adapter.

I am switching each implementer to Function2 and renaming f to invoke. I am not wrapping them, because the argument shapes already match and the method bodies stay the same. This has to cover every implementer together, and call sites that invoke f on an N5.e_2 still need to be found and updated. E5.i probably still declares its own abstract members, so that superclass needs a check to make sure nothing in it conflicts with invoke. A test should pass a DeviceLoadEffect as a Function2 and confirm that invoke still delegates to n and r.